The congratulations after a user's first diary entry are not tracked reliably. Nothing records that they were shown, and nothing persists that the first-run flow has queued them. They should appear once, only after onboarding has queued them, and that state should survive app restarts.

In the preferences store, `congratsKey` (stored as "congrats_seen") sits next to the paywall and onboarding keys. Its neighbours, such as `onboardingPaywallKey`, have suspend setters that go through `dataStore.edit`, but `congratsKey` has none. There is also no preference for "the first-run flow has queued the congratulations". The callers elsewhere use vaguely named flag setters, `setPostFirstEntryFlag` and `setFlag`, that do not say what they change. The repository reads `congratsSeenFlow` from the store implementation, which probably already exists and should be checked.

I'll add two setters following the existing edit pattern: one for the seen flag and one for a new boolean key named "first_entry_congrats_armed". Reusing the seen key would mix up "pending" and "already shown". After `finishBuildUp` arms the congratulations, `ResolvePostFirstEntryStep` clears the armed flag before reading the seen gate. That way the flag is reset whichever step follows, while seen stays set. The new key's string is persisted on devices, so it has to stay stable once released. The repository interface and implementation forward both setters, and the callers are renamed to use them. Tests should pin down that each setter writes only its own key, that each value survives a read-back, and that clearing the armed flag leaves seen unchanged.